The login-info callback in CodePopuActivity crashes with a null pointer exception when the request returns no response, for example after a network failure. It should instead take the existing error path: show the "服务器异常" toast and log, without crashing.

Right now getLoginInfoCallBack's onResult reads result.res_code straight away. If the async task hands back a null BaseResponseMessage, probably when the request fails, that read throws before any branch runs. The else branch would throw again too, because it logs result.res_code. The user gets a crash instead of the "服务器异常" toast. I'd rather route a null result into that existing else branch than add a separate early return. That way a missing response and a non-zero res_code give the same feedback to the user.

So I add a null check ahead of the res_code comparison, which short-circuits. I also guard the log line so it prints an empty code when result is null. The success path, which parses result.result and later calls jump.sendEmptyMessage(1), stays the same. A null result.result inside a successful response isn't handled here and probably deserves its own look. A test should call onResult(null) and expect no exception, the toast, and no jump message, and should confirm that res_code == 0 still proceeds as before.